When the writer does a bottom pass and then a top pass, the top pass keeps the bottom pass's tail margin instead of its normal one. Separately, dry runs in DNC format still emit the M5 and M2 commands. Each pass should use its own margin, and a dry run should leave those commands out.

When a pass is set up, the bottom side sets tailMargin to 0.05. Nothing sets it back when topSide is true, so a top pass that follows a bottom pass keeps 0.05. The existing comment already says so: a later top pass without feature "18" keeps 0.05 instead of the constructor value. I will give the top side an explicit value in an else branch: 0.1 when AppContext.isAllowed("18") holds, otherwise 0.5. That is probably what the constructor sets, and I need to confirm it so a first top pass behaves as before. The block right after this one also handles topSide with feature "18", and I need to check whether it changes tailMargin too. I will also rewrite the comment so it states the intended rule instead of describing the bug.

At the end of the output, when dncFormat is set, the writer prints M5 and M2, probably spindle stop and program end. I will also require !dryRun for both. The return to 0,0,0 and the flipped exit point stay as they are.

Tests should cover three things. A bottom pass followed by a top pass must give the top pass its own margin, with and without feature "18". A DNC dry run must contain no M5 or M2. A normal DNC run must still contain both.